Several screens (dialogs, fragments, activities) override getDefaultViewModelCreationExtras with an unclear return type and by delegating to an unclearly named lifecycle helper. The overrides should return the standard CreationExtras type and stay consistent across all screens, so they read clearly and keep compiling against the public lifecycle API.

Right now BaseDialogFragmentNoBackStack overrides getDefaultViewModelCreationExtras to return a w.a_2 and delegates to androidx.lifecycle.j_2.a(this). What that helper does is unclear from its name, and the return type isn't the public CreationExtras. BaseDialogFragment, BaseMomentFragment, BaseSuperMomentFragment, MeFragment, GameFragmentV2 and several activities follow the same pattern, so I'll fix them all the same way instead of keeping a helper that nobody can read.

The plan is to declare the return type as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. This is probably what the helper produced anyway, but I still need to confirm that. In each file that imports w.a_2 I'll replace that import, and drop the j_2 imports where they were used directly. GameFragmentV2 also builds its model through k0_2, so I'll switch that to ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(GameViewModel.class). A test should check that view models on these screens still resolve, since an empty set of extras gives factories no arguments, SavedStateHandle included.